When the launcher takes a screenshot of each activity, it only captures what is visible on screen. Anything a scroll view holds below the fold never shows up, so reviewers of the screenshots miss part of a long form or page. The capture should also record the full scrolled-through content of such screens, alongside the normal screenshot.

Right now, in AppLauncher, each activity's root view is drawn into a bitmap and written as a numbered PNG named after the activity class. Then the path is printed. A ScrollView clips its child to its own height, so the root capture stops at the viewport. I already walk the hierarchy with views(root), so I can find ScrollViews there. I take each one's first child and pick the first whose height exceeds its parent's height, since only that case hides anything. I draw that child alone into a bitmap of its full width and height. That seems simpler than scrolling the view step by step and stitching frames together.

A child drawn on its own has no window background behind it, and transparent areas would come out clear. So I fill the bitmap with white before drawing. The file gets the same name with "-scrolled" before the extension, and I print its path the same way. A ScrollView with no child gives null, which I skip. Only the first overflowing scroll view is captured per screen. A test should check that a screen with tall scroll content produces the extra PNG at full height, and that a screen whose content fits produces none.